CalibrationErrorMessageComponent keeps single-use local variables in two places: when it removes its ENV_CAL_STATUS listener and when it builds the calibration error text. Inlining them makes the code shorter and easier to read, and behaviour must stay exactly the same.

In the unload path, after the early return for uninitialized textures and the unloadTexture call, the code stores Notifier.getInstance() in a local named notifier. It uses that local only once, to remove this component as the ENV_CAL_STATUS listener. In the status handler, when errMask is greater than zero, it joins mErrorMessage with getErrorMessage(errMask) into errMsg. It then passes that local once to mLabelTexture.setText and sets the label visible. Neither local adds meaning, so I fold each expression straight into its call.

The call order stays the same. getInstance still runs after unloadTexture, and the concatenation still runs before setText and setVisibility. The isTexInitialized guard and the errMask check are untouched, so no edge case shifts. Nothing else needs to change. Existing tests, if any, should still show the listener removed on unload and the label text set to the combined message.